The generic database helper misbehaves when its table is missing from an existing database file. This can happen when the file was created by something else, or when the table was dropped. Every later read or write then fails, and queries swallow the exception and return nothing. Separately, when an update or query throws partway through, the transaction is never ended, the cursor may stay open, and the database is left open. The helper should make sure its table exists whenever the database is opened for writing. Any failure should still end the transaction and release the cursor and database, so one bad call cannot break later ones.

Right now the table is created only in onCreate, and in the upgrade path, which ends by calling onCreate. SQLiteOpenHelper calls onCreate only when the database's stored version is 0, as it is for a new file. If the file already exists at the current version but has no TABLE_NAME table, nothing creates the table. The fix I'm choosing is to override onOpen. I'll call super, skip read-only handles because I can't create anything on them, and look up TABLE_NAME in sqlite_master with a bound parameter. If it isn't there, I call onCreate(db) again. This reuses the existing create logic instead of copying the DDL. I close the lookup cursor in a finally block. I prefer this to changing onCreate to "CREATE TABLE IF NOT EXISTS", because that change would still never run on an existing file already at the current version. Checking on open covers that case directly.

The second problem is cleanup. In update, beginTransaction is followed by object2ContentValues and db.update. If either throws, endTransaction and close never run, and the exception leaves the synchronized method with the connection still inside a transaction. The query path has the same flaw: a failure in newInstance or setObjectData skips cursor.close, endTransaction and close, and the outer catch hides it. I'll put setTransactionSuccessful inside a try and endTransaction plus db.close in its finally. Query gets a nested try/finally so the cursor always closes. The empty catch in query stays as it is, so a failure still returns a partial or empty list. Other methods in the class that use the same begin/end pattern need a look for the same issue.

Tests should cover three things. First, open a database whose file exists but lacks the table, and confirm that a write and a read both work afterwards. Second, force object2ContentValues or setObjectData to throw, then confirm that the next update or query succeeds instead of hitting a transaction that was left open. Third, confirm that opening read-only does not try to create the table.